The home screen activity, Home_Activity, reads badly in a few small ways. The local holding the native ad's TemplateView is called `frameLayout`, as if it were a frame layout. The ad container variable is capitalised like a type. The captured activity reference is a mutable `var` although it is never reassigned. The `startActivity` calls wrap their Intent in an extra pair of parentheses. One line ends with a stray semicolon. The activity's behaviour should stay exactly as it is, but its names and syntax should follow ordinary Kotlin conventions, in line with the same tidy-up in the neighbouring activities.

In `onCreate`, Home_Activity looks up three views for the native ad: a TemplateView stored as `frameLayout`, a ShimmerFrameLayout stored as `adContainerShimmer`, and a RelativeLayout stored as `NativeLayout`. It passes all three to `AdsUtilize.getInstance().load_NativeAD`. The name `frameLayout` misdescribes its type. `NativeLayout` starts with a capital letter, which in Kotlin suggests a class. I will rename them to `templateView` and `nativeLayout`. Both are locals used only in that one call, so the renames cannot reach anything outside the method. `templateView` also matches the name the Text_Display activity uses for the same view.

`mContext` is declared with `var` and assigned `this` once. The existing comment explains why it is kept: inside each AperoAdCallback, `this` refers to the callback, not the activity. So I keep the variable and only make it `val`, because it is never reassigned. Dropping the variable and writing `this@Home_Activity` at each use would also work. That touches more lines and would go against the comment, which is why I am not doing it.

The remaining edits are pure syntax. Four `startActivity((Intent(...)))` calls lose their redundant inner parentheses; the Intent targets Main_Activity, Object_Detection, Text_Recg and Batch_Scanning stay the same. The Batch_Scanning intent keeps using `applicationContext`, unlike the other three, which use `mContext`. That difference in behaviour is outside this tidy-up, so I leave it alone. In `showNotification`, the trailing semicolon after the `NotificationManager` cast goes.

Nothing here changes runtime behaviour, so no other file needs to follow. The sibling activities get matching renames in their own files and only need to compile. A test would not gain much, since no logic changes. At most, a launch test could confirm that the native ad views are still found and handed to `load_NativeAD`, and that each card still starts its target activity. A successful build plus a clean lint run should be enough.